The view-model state holding the groups of the selected faculty is called `lessonListBackup`, which wrongly suggests a backup of lessons. Readers misread what the group picker fills and clears. It should have a name that says it holds the faculty's groups, with behaviour unchanged.

In `UpdateOptionsCoroutine`, variant 0 stores faculties, and every other variant stores the fetched groups in `repository.lessonListBackup`. It then clears `busy` and reports a failure message when the list is empty. The same field is cleared in `MultiAction` when a faculty is selected. `HomeStateProvider` resets it to a default list. Other files reach it through local aliases such as `groups` and `suggestions`. The comment in this coroutine repeats the misleading name. Nothing is broken; the name hides the field's purpose. I am renaming the field to `facultyGroups` rather than adding more aliases, because the aliases are exactly what obscures that all these sites share one list.

The rename has to reach every reader and writer. That means the declaration in `ScheduleViewModel`, the `groups` extension, the write in `MultiAction`, and the Java setter in `HomeStateProvider`. In `resetGroupAction` I am removing the `suggestions` alias and writing `facultyGroups` directly. Any remaining uses elsewhere still need a check, since the field is `@JvmField` and Java callers break only at compile time. The project compiling is the main test. A behavioural check should confirm that a non-zero variant sets `facultyGroups`, clears `busy`, and still reports `picker_failed_groups` when the list is empty.